The video text screen's binding class exposes its views under field names that differ from the ones the activity code reads: etPicTextAdd, rvPicTextColorList, title, tvPlayLeft, tvPlayRight and txtStickerView. Because of this mismatch, the activity cannot use the binding as it stands. The binding's public fields should carry the names the activity expects, so the screen compiles and its views can be reached again.

Right now ActivityVideoTextBinding declares fields named etPicTextAdd, rvPicTextColorList, title, tvPlayLeft, tvPlayRight and txtStickerView. The code that uses this binding reads it under the names etText, rvColor, myTitle, tvCurrentTime, tvTotalTime and tvVideoText. ivPlayFull, ivVideoPlay and videoView already match and keep their names. The splicing binding gets the same kind of fix, renamed to myTitle, tvCurrentTime and tvTotalTime. So I rename only the public fields and leave the constructor's parameter names and order as they are. The subclass passes views to that constructor by position, so changing the parameters would gain nothing and add risk. Each assignment must pair the right view with its new name, for example tvPlayLeft going to tvCurrentTime and txtStickerView going to tvVideoText. A swap there would put the current time in the total-time slot with no compile error.

Renaming the activity to use the old names would also work. VideoUpendActivity goes that way against its own binding. Here, though, I align the binding with its consumer. I still need to grep for any other reader of the old field names in this binding, since those would break. A useful check is that the screen builds, and that the current/total time labels and the text sticker update the intended views at runtime.